Group-buy checkout has two gaps. A successful payment does not lower the group product's stock. A shopper who has already joined a group can still pay an order they placed before joining, and can also place another order for the same group. The stock count should drop once an order is paid. A member who tries either of those payment or ordering steps should be stopped with the message "您已在该团中".

The group-buy test currently walks a user through confirm and pay and then checks that the group shows up. A second member joins and pinGroups record 1 ends up with two Members. Nothing checks that the "pins" record's Stock moves after payment. Nothing checks what happens when someone already in the group comes back with an order placed earlier, or tries to order again. So the server side probably deducts no stock and does not look at group membership at those steps. I plan to assert Stock is 49 right after the first payment. My inference is that the seed is 50 and one unit is bought.

For the membership case, I have the joining user place a second order through CartFlow.placeOrder before paying the first. I wait until the address field is filled so the confirm screen is ready. After the first payment succeeds, I try to pay the second order by ticking ck_financed_yj and pressing bt_go. I also press bt_go on the confirm screen again. Both attempts must end in the toast "您已在该团中". I reset ShadowToast between them so the second wait proves a new toast appeared.

Rejecting only at order time would not be enough, because the second order exists before the user joins. That is why the check also has to happen when paying. The stub server and the pay and order handlers still need a look to carry this logic.